The upload screen refers to the dotted upload container's views and variables by names that the container binding does not offer, such as the video preview, the hint text, the upload icons, the preview image, the main container, a loading state and an app colour. Because of this, the screen cannot use the container. The binding should expose these names and map them onto its existing views and variables so the upload screen compiles and works as written.

Today the binding holds the views as videoPlayer, uploadHintText, uploadIcon, previewImage, rootLayout and containerOne. Its variables are mIsFrontUploaded, mIsBackUploaded, mColors and mViewModel, and colours can only be set through the abstract setColors. The screen asks for different names. I could rename the fields and layout ids, but the Impl class and the layout probably depend on the current names. So I am adding thin accessors that point at the existing fields. The same approach is going into FragmentProofUploadBinding and FragmentTestIdsBinding. setAppColor calls setColors, so the dirty-flag and rebind path in the implementation still runs and is not bypassed.

The layout has only one icon, which means getUploadIconOne, getUploadIconTwo and getPlaceholder all return uploadIcon. I still need to check whether the screen expects two separate icons. setLoading only changes rootLayout's alpha, to 0.5 when loading and 1 otherwise. It does not block taps, even though the comment says it does. setClickable sets clickability on containerOne and uploadIcon. A test should check that each getter returns its mapped view, that setLoading gives the alpha values above, that setClickable reaches both views, and that getAppColor reflects a value passed to setAppColor, which probably depends on the implementation storing it in mColors.